The UDP receiver thread cannot be stopped cleanly. Calling end() or clearing server data leaves it blocked on the socket, and the socket is never released. Short video or screen packets can also crash parsing. Shutdown should be prompt and reliable, and truncated packets should be ignored.

Right now end() only sets mActive to false. That flag is a plain boolean written from another thread, so the run loop may never see the change. Even if it does, the thread is probably parked in a blocking receive on dataSocket, so it only notices the flag after another packet arrives. ClearUDPServerData nulls dataSocket without closing it, which leaks the port and leaves any pending receive waiting. My fix is to make mActive volatile and close the socket in both places. In end() I read dataSocket into a local first so a concurrent clear can't null it between the check and the close. Closing makes the blocked receive throw, and I still need to confirm the run loop catches that and exits rather than logging an error or spinning.

In the parsing path, the TUT_VID and TUT_SCR branches allocate c with nRcvLen bytes and then copy fixed-size header fields into it. A short datagram could therefore throw an index exception. I'll return early when nRcvLen is below 16 for video and below 12 for screen. Tests should cover end() unblocking a waiting thread, and undersized packets being dropped without an exception.